In the west/east facing smoke ring procedure, the three expressions that compute the starting point (fromX, fromY, fromZ) wrap the facing lookup in an extra, redundant pair of parentheses before multiplying by 2. That makes already long expressions harder to read and check. I want these offsets written with plain, minimal grouping so each reads as "block centre plus the direction component times two", with no change at all to where the smoke ring starts or how it behaves in game.

Right now each of fromX, fromY and fromZ is the block coordinate plus a fixed centring amount (0.5 for x and z, 1.5 for y), plus an inner expression multiplied by 2. That inner expression builds an anonymous object whose getDirection reads the "facing" property from the blockstate (falling back to an axis-based direction or NORTH), then calls a chain of Direction methods ending in m_122429_, m_122430_ or m_122431_. The problem is purely readability: the method chain sits inside its own parentheses, and those sit inside another pair together with the "* 2". The inner pair does nothing, because a method call binds tighter than multiplication, so the scaling already applies to the final method's return value.

I'll drop the redundant inner pair and keep one outer pair around "chain * 2", so the addition to the base coordinate stays visibly grouped. I'd rather not remove the outer pair too, even though it is also redundant with respect to precedence, since it keeps the "offset" part easy to spot next to the base coordinate in these long lines. I'm not changing the anonymous-object pattern or the fallback logic; that is a larger refactor and not what this cleanup is about. The x and z lines both call m_122424_ before the component read while the y line does not; I keep exactly that, since the intent here is no behaviour change.

There are no real edge cases: the arithmetic and evaluation order are identical, and the integer product is still promoted to double in the same place. Nothing else in the procedure depends on this. A test worth keeping would place the block facing each direction and check that fromX, fromY and fromZ match the values computed before the cleanup.